The text editor screen uses local names that misdescribe what they hold, and that makes the code harder to read and easy to misunderstand. The chip built when a comma ends a tag is stored as `d` and wrapped in a span called `emojiSpan`, though no emoji is involved. The activity's extras bundle is stored in a value named `intent`, which hides the activity's own intent, and the entry bundle's name suggests it is an entry item. These locals should get names that say what they are. Nothing should change for users: tag chips, the four editor modes and all extras keys must behave as they do now.

This is a readability cleanup in the text editor activity, done alongside similar renames in other screens. Two places are involved. The first is the text watcher that turns typed text into tag chips. When the text grows and now ends with a comma, it builds a `ChipDrawable` from `R.xml.standalone_chip` and stores it in `d`. It sets the chip text to the characters typed since `lastLength`, leaving out the final comma. It sizes the chip to its intrinsic width and `chipMinHeight`, wraps it in an `ImageSpan` named `emojiSpan`, and spans it from `lastLength` to the end of the text. It then adds the chip's text to `tags` on the view model and moves `lastLength` forward. The name `emojiSpan` is wrong here, and `d` tells a reader nothing. I will rename them `chip` and `chipSpan`, which also fit the comments that already talk about "the chip".

The second place matters more. The code reads `intent.extras!!` into a local val that is itself named `intent`. From that point on, every use of `intent` in the method means the extras `Bundle`, not the activity's `Intent`. A reader can easily mistake `intent.getInt("key_action", 0)` or `intent.getString("parentCommentId")` for calls on the intent. Anyone later adding code that really needs the intent, such as reading its action or data, would get the bundle instead. I will name the local `extras`. The bundle pulled out under the key "entryItem" is held in `entryItem`, which is also misleading, because the parsed `EntryItem` lives in `entry`. I will rename that one `entryBundle`.

I considered dropping the local entirely and calling `intent.extras!!` at each use. That would repeat the `!!` more than a dozen times and spread the "extras are required" assumption across the method. One named local keeps the single point of failure the comment describes. The activity still throws when started without extras, and nothing about that changes. I also left the repeated `extras.getInt("key_action", 0)` checks as they are, rather than rewriting them as a `when`. Keeping them means this stays a pure rename with no change in control flow.

Behaviour must stay identical, so I have to be careful with the mechanics. Every use of the shadowing `intent` inside the method has to become `extras`, including `containsKey`, `getString` and the `get("editorSubject").toString()` calls in modes 2 and 3. If I miss one, it would probably not compile, because the activity's `Intent` has no `getInt(String, Int)` or `containsKey`, so the compiler should catch it. Edge cases carry over unchanged. A missing "key_action" still means mode 0. A missing "parentCommentId" still leaves the value null. `editCommentId` is still set only when the key is present. A missing subject or body still turns into the string "null" through `toString()`, because the rename leaves that alone. Later code in the method may still use the old `intent` name and needs a look. After the rename, any such use would quietly start referring to the activity's intent.

The other files in this change make the same kind of fix: `alertString1`, `strings`, `di`/`i`, `_items`, `calendar2` and `entryItem1` get descriptive names. They do not touch this activity's logic.

There is nothing new to test, but existing coverage should confirm that nothing moved. A test should open the editor in each of the four `key_action` modes with known extras. It should check that the title, body, `parentCommentId`, `editCommentId` and, for mode 3, the original title and body are filled in as before. For tags, typing "a,b," should add "a" and then "b" to `tags`, and each chip span should cover its comma.